In the native video ad path, the code that binds ad data reads the bound data twice and uses casts that are no longer needed. The wanted outcome is that this path stays as it is in behaviour but reads cleanly. This is part of a wider cleanup of redundant code across the SDK.

When the ad view is rendered, the code stores `mNativeExpressADView.getBoundData()` in `adData`. The video-pattern check then calls `getBoundData()` a second time instead of using that local. Further down, the title and description `TextView`s are fetched with explicit `(TextView)` casts around `findViewById`. I expect both calls to return the same bound data, so the check should use `adData`. Because `findViewById` is probably generic in the support library this project builds against, the casts are noise. Other files are getting the same kind of tidy-up: unused `DisplayMetrics` lookups, needless casts and temporaries, and redundant string concatenation.

The goal is behaviour-neutral. The media listener must still be attached only when `getAdPatternType()` is `AdPatternType.NATIVE_VIDEO`. The title and description must still be filled from `adData`. I will confirm the compile-SDK level supports the generic `findViewById`. The null handling stays as it is: `mNativeAdView` is checked for null, but the looked-up views are not. A quick test should show the media listener set only for video ads and the title and description text set unchanged.